The breadcrumb path view looks up its item views by raw numeric resource IDs. It also depends on the old application singleton and on a display helper to locate the secondary SD card. Those numbers break quietly whenever resources are regenerated, and the helpers it relies on are being retired across the app. The view should refer to its layout children by their named IDs and get the app context and SD card location from the shared utilities the rest of the code now uses. Its behaviour should not change.

Right now `DirectoryView` finds its image and name with `findViewById(2131296631)` and `findViewById(2131297013)`. The click area in the update loop is found the same way, with `2131296673`. The arrow is the only one that already uses `R.id.ivArrowIcon`. Hard-coded integers are only correct for one build of `R`. Any change to the resource set can reorder them, and then these lookups return the wrong view or null with no compile error. I'll use `R.id.directory_image`, `R.id.directory_name` and `R.id.directory_click_area` instead. I still need to confirm that `directory_item` declares exactly those IDs and that the click area is a `LinearLayout`, since the generic cast depends on it.

The root-directory branch calls `DisplayUtil.getSecondarySdCardDirectories(App.getAppContext())`. Other classes are moving off `App`; `AlbumAdapter`, for example, is to go through `AppContext`. So I'll switch this to `FileUtils.getExternalStorageDirs(AppContext.context)` and drop both old imports. The code keeps `firstOrNull()` and its null check, and it still tests `path.startsWith(sdCardPath)`. That makes `getExternalStorageDirs` a risk. If it includes the primary storage first, rather than only secondary cards as the old name suggests, `firstOrNull()` would pick the wrong directory. Primary paths are already caught by the `externalDir` branch before this point, but the SD icon and root would still be wrong for real card paths. I need to check what the function returns and in what order before relying on it.

A test should check three things. A path under primary storage gets the smartphone root. A path under the first secondary card gets the SD card root. Tapping a reused item reports the path it currently shows, which the existing click-time read of `directoryInfo` already handles.